WebComponentApi builds its web view, recycler view, footer and container in code, and every LayoutParams it passes uses bare -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the layout. The same habit appears in other view holders and fragments in the app. The layout sizing here should be written so its intent is readable at a glance, with no change in how anything is laid out on screen.

Right now WebComponentApi builds its view tree by hand. It puts webView inside collapseWeb with ViewGroup.LayoutParams(-1, -1). It adds collapseWeb, the hidden recyclerView and the footer from buildFoot to the LinearLayout container with LinearLayout.LayoutParams(-1, -2), and puts the container into host with RelativeLayout.LayoutParams(-1, -1). Inside buildFoot, swipeUp goes into foot with RelativeLayout.LayoutParams(-1, -2). The literals are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the code says so, and a wrong guess about which is which could quietly break the scrolling web-plus-list layout.

I'll replace each literal with the named constant, qualified through the same LayoutParams class the call constructs, so it reads as LinearLayout.LayoutParams.MATCH_PARENT next to new LinearLayout.LayoutParams. All these classes inherit the same values from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams everywhere. Matching the class being built reads more naturally, though, and it is what the sibling cleanups in other holders and fragments do. Most of those files drop the comments that explained the magic numbers once the names make them unnecessary. This file has no such comments to drop.

Behaviour must not change. The constants resolve to the same integers, so this is purely a compile-time substitution. No new imports are needed, because ViewGroup, LinearLayout and RelativeLayout are already referenced here. A test adds little beyond checking that the built hierarchy still has the same width and height values for webView, collapseWeb, recyclerView, the footer and the container. Other files with similar literals, such as the remaining FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) call in SmallVideoViewHolder, still need a look separately.